The add-security-questions screen stacks a second copy of its fragment after recreation, such as on rotation or process restore. The screen should end up with exactly one fragment after recreation, and the activity's reference should point to that one fragment, so state and behaviour stay consistent.

Right now onCreate calls super.onCreate(savedInstanceState) and then always calls ActivityUtils.addFragmentToActivity with the fragment from getFragment() into R.id.addsecurityquestions_fragmentContainer. On recreation the fragment manager has already restored the previous fragment into that container. Adding unconditionally puts a fresh, stateless instance on top of it. The activity's `fragment` field then points at the new instance rather than the one the user actually sees. I considered using replace instead of add, but that would throw away the restored fragment's saved state.

So I only add when savedInstanceState is null. Otherwise I look up the restored fragment with findFragmentById on the container. A safe cast to AddsecurityquestionsFragment lets me reassign `fragment` to it. If the lookup returns nothing, or something of another type, the field keeps its original value and nothing crashes. This probably means `fragment` has to be a var in the base class, which I still need to check. A test should recreate the activity and assert that there is exactly one fragment in the container and that it is the same instance as `fragment`.